The `append` checks in BatchBuffer reject encrypted, supplemental-data and end-of-stream input buffers using bare integers such as 1073741824 and an in-house check helper. A reader cannot tell which flags are meant. The checks should read as the named buffer flags and fail like ordinary argument validation.

Today `append` calls `Utils.check` three times, on `!inputBuffer.hasFlag(1073741824)`, `268435456` and `4`. The comment says these are the three flags that cannot join a batch. The literals are the only record of which flags they are. I plan to use ExoPlayer's `C.BUFFER_FLAG_ENCRYPTED`, `C.BUFFER_FLAG_HAS_SUPPLEMENTAL_DATA` and `C.BUFFER_FLAG_END_OF_STREAM` instead. I need to confirm that their values equal 1<<30, 1<<28 and 4, so the checks keep testing the same bits.

I'm using `Assertions.checkArgument` because a flagged buffer is a bad argument from the caller, so an argument exception fits. I still need to see what `Utils.check` throws. If the exception type changes, any caller or test that catches the old one must be updated. The early `return false` from `shouldStartNewBatch` stays as it is. Once this is the last use of `Utils` here, its import goes. Tests should confirm that each of the three flags makes `append` throw, that the batch stays unchanged afterwards, and that an unflagged buffer still appends.